The promotion detail screen hides standard coroutine flow APIs behind import aliases. MutableSharedFlow appears as MutableFlowSource in the view model, and map and distinctUntilChanged appear as m and n in the fragment. Readers cannot tell what the code calls without tracing the imports. The code should use the real names so it reads plainly.

In the view model, quantityFlow is built with MutableFlowSource, an import alias for kotlinx.coroutines.flow.MutableSharedFlow. The fragment that collects it renames map to m and distinctUntilChanged to n. That is how chains like quantityFlow.m { it }.n() and cartFlow.n() end up looking cryptic. The aliases add no behaviour. They only hide which operators run, and they make searching for MutableSharedFlow or distinctUntilChanged miss these call sites.

I will drop each alias, import the symbol under its own name, and update every use. Behaviour stays the same: quantityFlow is still a MutableSharedFlow<UpdateItemEntity> built with default arguments, and the collection chains keep their operators and order. The view model and the fragment can change independently, since Kotlin import aliases apply only within the file that declares them. Other files probably still use the alias names, so I need to check them and the build. No new test is needed, but existing tests of quantity collection should still pass.